Result2 places a success's second value in the wrong slot. It lands in the third type parameter and leaves the second as Nothing, while loading puts the same value in the second. Success should carry its data in the same position as Loading, so consumers can treat both states alike.

Result2 has three covariant type parameters. Loading(a, b) fills A and B and leaves C as Nothing. Success is declared as Success<out A, out C> extending Result2<A, Nothing, C>, so its payload b goes into C and B becomes Nothing. The factory success(a, b) returns Result2<L, Nothing, D> to match. A loading result and a success result over the same data therefore have different types, and any consumer that reads the data as B cannot use a success. The factory's comment on the error case says that b holds the error value and c holds an extra payload, so C is probably meant for errors. A success does not belong there.

The fix is to make Success<out A, out B> extend Result2<A, B, Nothing> and to make the factory return Result2<L, D, Nothing>, matching Loading. The class parameter keeps the name b, so destructuring is unchanged. Callers that annotated a success as Result2<X, Nothing, Y> need a look, and so do any when branches that read a success's value as the third type. The login fragment that now imports Result2 as ViewState should also be checked. A test should pin down that success(a, b) and loading(a, b) share one static type and that the value of b survives.